Several names in the home page activity mislead readers. The text view that shows the current live-score page's group is called mResults. The same activity also has a results layout and a results list, so the name reads as though it were one of those. Most of the methods that launch other screens also name their intent standingsIntent, even when they open the social tab, the player list, results or teams. Please rename these so each name says what it holds, with no change in behaviour. This makes the navigation code easier to follow and easier to change safely.

The home page activity keeps a TextView field, mResults, bound to R.id.tv_VPgroupname. It is never used for anything but showing the group of the result on the current live-score pager page. setLiveScore sets it from the pager's current item. setViewPagerIndicator sets it from the position it is given. The left and right arrow handlers set it after moving the ViewPager one page. The activity also has mResultsLayout and mResultsList, so "mResults" reads as another handle on results data rather than a group label. The view id already says groupname, so I will rename the field mGroupName to match.

The second problem is copy-paste naming. loadSocialTab, loadPlayerProfile, loadResultActivty, loadTeamActivity and displaySocialTab each build a local Intent called standingsIntent. Each then puts the "compID" and "tournamentType" extras and starts SocialNetworkTabActivty, AllPlayersActivity, ResultActivity or TeamActivity. Anyone scanning these methods has to check the class literal to see where they actually go. I will rename the locals to socialIntent, playersIntent, resultsIntent and teamsIntent, so each name matches its target. loadStandingsActivity launches the standings screen, so standingsIntent is the right name there and it stays.

I considered folding these near-identical launchers into one helper that takes the target class. The code invites it, because every body is the same three calls apart from the class. I am not doing that here. This is meant to be a pure rename with no change in behaviour, and a helper would change the structure of the click handling. That refactor can come as its own step. For the same reason I am leaving the misspelt method name loadResultActivty and class name SocialNetworkTabActivty alone. Renaming the class touches the manifest and other files, and the method rename is unrelated to the confusion being fixed.

The same pattern appears in sibling activities, and I will fix it there too. ResultActivity, PlayerProfileActivity, StandingsActivity and NewsDetailActivity each have a displaySocialTab with a standingsIntent local. Those become socialIntent. NewsDetailActivity passes only tournamentType, read from HomePageActivity.tournamentType, and that stays as it is. In ResultActivity the TableLayout field tlfix becomes mResultsTable, and its two comments mention it by name, so they need updating along with the code. In MatchActivity, setLineUp's parameter mCaPlayerLts is named like a field. Its doc comment says it hides the field of the same name. I will rename the parameter to players and drop that sentence from the comment. I still need to check for other uses of these names in the rest of the project.

On edge cases, the renames are local or private, so nothing outside each class can refer to them. The only risks are a missed reference, which the compiler will catch, or a rename of a string key. I must not touch the extras keys "compID" and "tournamentType", since the target activities read them back by name. The try/catch in setViewPagerIndicator and the bounds checks in the arrow handlers stay as they are.

There is no behaviour to test beyond what already exists. A successful build plus a quick check would do. Paging the live-score pager with the arrows and by swiping should still update the group label. Each home-page tile should still open its screen with the same compID and tournamentType. If there are instrumentation tests that tap the tiles, they should pass unchanged.